The enemy classes Worm and Tenta override destroyed with parameters named dir and dep, which say nothing about what the values mean. Their draw code also takes a detour through a local variable named icond for the root bone. This enemy code should be easier to read, with no change in behaviour.

In Worm, destroyed(float dir, float dep) passes both values straight to super.destroyed and then adds 50 score at the centre of the bounding box. The names dir and dep are unclear. From what the values mean, the first is a hit strength and the second a horizontal offset from the attacker, so power and xDiff fit. I want these names to match what the parent VerticalEnemy uses, but that still needs a look. Because only the names change and the order is kept, anything calling the method is unaffected. Tenta overrides the same method under HorizontalEnemy, and I will rename its parameters the same way.

In draw, when rotation > 0, the root bone is stored in a local called icond and then rotated. I will chain findBone("root").setRotation(rotation) directly, which makes the Bone import unused, so it goes too. If "root" were ever missing, the call would throw a null pointer exception in both forms. Behaviour is the same, so compiling and a quick run to check scoring and rotation are enough.